The generated view binding classes, such as the one for the adapter_geo layout, depend on unclearly named helpers: the O0O00_2 interface from OOoO and o0Ooo_2.o0OOOoO from reflect.builtins. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they are readable and work with ordinary view binding consumers.

Right now AdapterGeoBinding implements O0O00_2, and bind looks up the value TextView by calling o0Ooo_2.o0OOOoO(rootView, id). A null result breaks out of the labelled missingId block, and the code then throws an error naming the missing resource. The header comment also refers to O0O00_2 as the thing that exposes getRoot. From how they are used, these two names are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup. I'll map them straight to androidx.viewbinding.ViewBinding and ViewBindings, rather than keep the odd names or write a local wrapper.

The control flow stays the same. The cast to TextView, the null check, the labelled break and the error path are all kept, so a missing view still fails the same way. The comment needs to name ViewBinding instead. The same swap applies to AdapterInitBinding and the widget bindings. Anything else that refers to O0O00_2 or o0Ooo_2 still needs a look, and so does the build's dependency on the viewbinding library. A test should check that bind returns a binding whose getRoot is the ConstraintLayout when the value view is present, and that it throws naming the missing id when that view is absent.